When the web page opens from the floating ball, the ball comes off the window manager but its view stays visible. If anything touches or shows that detached view, the ball can flash or be handled at the wrong time. The ball should stay hidden while the page is open and show again only when it is actually restored.

When the web page opens, the code stops the logo animation and calls mWindowManager.removeView(floatBallView), then inflates the web frame. On dismiss, the ball is added back only if floatBallView.getParent() is null, restoreBallOnDismiss is true and mWindowManager is not null. Between those two points the ball view is detached, but its visibility is still VISIBLE. Other code probably checks or changes the ball's visibility and could treat it as showing; that still needs a look. I'll set it to GONE right after removal and back to VISIBLE just before addView, inside the same guard. That ties visibility to attachment.

I'm not moving the visibility change outside the guard. If restore is refused, or destroy has already cleared the window manager, the ball should stay GONE rather than become visible while detached. A test should pin this down: GONE while the page is open, VISIBLE after a normal restore, and still GONE when restoreBallOnDismiss is false.